The shadow graphics layer element is still typed as a plain node element, so it cannot be handled where layout-level elements are expected. The layer block that applies a shadow's elevation, shape, clip and colors needs to work from this element. At the same time, the helpers it uses for Dp comparison and formatting, hash mixing, color formatting and string finishing are being consolidated, and the old ones are going away. The element should sit in the layout element hierarchy and rely only on the surviving helpers. Its equality, hashing and printed form must stay exactly as they are.

ShadowGraphicsLayerElement extends NodeElement and holds five values: elevation, shape, clip, ambientColor and spotColor. equals compares elevation through DpValues.areEqual, shape through Checks.areEqual, clip directly, and both colors through PackedValues.areEqual. hashCode starts from the float hash of elevation, adds the shape hash, mixes in clip and the ambient color through HashUtils, and adds the spot color's long hash. toString formats elevation with DpValues.format, the colors with Colors.format, and closes the text with StringBuilderHelper.finish.

Two things drive the work. First, the element has to be a LayoutElement so the layer block can take it as the element whose values it applies. Second, the Dp, hashing, color-formatting and string-finishing helpers are being folded into other classes, so every call here has to move. I could keep NodeElement and wrap or adapt the element at the point of use, but that puts a second path next to the class hierarchy. Changing the superclass is simpler. I still need to check that LayoutElement declares nothing abstract that this class does not already provide.

The replacements must keep behavior the same. DpUtils.areEqual and DpUtils.format take the place of the DpValues calls. HashCombine.mixBoolean takes the place of the boolean mix, and HashCombine.combineLong takes the place of mixLong, with the same arguments in the same order: the color, the running value, then 31. I need to confirm combineLong computes what mixLong did, because otherwise equal elements would still hash alike but the values would drift. Color formatting moves to ee0.i, whose name is unclear. I should check that it prints a packed color the way Colors.format did. PathBuilder.finish takes over from StringBuilderHelper.finish, and it has to append the spot text and the closing parenthesis the same way. PackedValues, Checks and the unused colorDefault local read of Colors.DEFAULT stay as they are. On the wrapper side, the kind-16 wrapper needs a place to hold this element, and every place that builds or reads that kind probably needs a look.

A test should build two elements with the same five values and check that they are equal and have equal hash codes. It should then change each field in turn and check that the elements are no longer equal. It should also fix the exact toString output, from "ShadowGraphicsLayerElement(elevation=" through ", spotColor=" to the closing parenthesis, using known colors, so any formatting drift from the new helpers shows up.